The YouTube playback code and its page test refer to the YouTube player through unclear single-letter types and methods such as f, h, a and d. That makes them hard to read and maintain. They should use the named YouTube Android Player API types and callbacks, with playback and the test behaving as they do now.

Today YoutubePlayer creates an f fragment and adds it into a freshly id'd videoViewLL box. It starts it with a(key, this) and gets results through two overloaded a(...) callbacks. The test helper youtubeFrameOver walks getSupportFragmentManager().getFragments() and keeps the last one that is an instance of f. I am moving the player to YouTubePlayerSupportFragment. Its listener is YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure, and it uses initialize and loadVideo. Once that happens, the test's instanceof f check would never match the fragment that is actually added. player would stay null, and getView() would throw. Java has no import aliasing, so I can't keep the short name around. The helper's import, return type, local variable and instanceof/cast all have to name YouTubePlayerSupportFragment.

The test should still pin down the same thing. The last YouTube player fragment's view sits two parents below a box, and that box's parent is pg.imageLayout. This confirms the renamed fragment still lands in its own box over page 4's YouTube region. Other callers of the old types probably need a look too.